The save-quality screen's labels (HD, ordinary, general and the title) don't show the app's custom font. Each is handed an empty font path, so they stay in the default typeface and look out of place next to the rest of the UI. They should use the bundled custom font.

Right now the activity finds the four TextViews (tvOrdinary, tvGeneral, tvSaveQualityTitle and the HD label) and calls ExifUtils.applyAssetTypeface with an empty string as the asset path for each one. There is no asset with that path, so no typeface gets loaded. How applyAssetTypeface deals with an empty path still needs a look: it probably skips quietly or catches a failed load, and that would explain why the labels fall back to the system font.

The simplest fix is to pass the real asset path, fonts/tiny0ypK6U.ttf, for all four views. The name looks unusual, but the font file has to be present under the assets fonts directory, so I should confirm it is packaged in the APK. If it is missing, the load will fail just as quietly as it does now. I'm keeping the path in each call to match the existing pattern rather than adding a shared constant. The check afterwards is simple: on this screen, all four labels should render in the custom font.